The track-info context menu item has no test coverage. A new test class needs to drive it end to end: long-press a row, pick the menu item, and check the dialog that follows. The steps for that already exist, but they live privately inside PlayerScreenTest, along with its own way of finding a row in the recycler. Copying them into a second test class would let the two drift apart. These helpers should be usable from any test class, so the context-menu and row-lookup behaviour is the same everywhere.

Today PlayerScreenTest has its own private helpers. `row(index)` casts `R.id.recycler` to a RecyclerView and calls `getChildAt`. `contextMenuItem(title)` takes the latest AlertDialog from ShadowDialog, walks its ListView adapter to find the item whose `toString` matches the title, performs the item click, then runs the host. If nothing matches, it throws an AssertionError. The share test also does the long click and the first `host.run()` inline, before calling that helper. The track-info test will need exactly this sequence against Audio321360 rows, so I am moving it into the shared Fixtures class instead of duplicating it.

The shared version is `Fixtures.contextMenu(host, row, title)`. It does the long press, the run, the dialog lookup, the click and the final run as one call. It takes the AppHost as a parameter because the helper no longer has a field to read it from. Keeping the long press inside the helper means no caller can forget the `host.run()` between the press and the dialog lookup. Row lookup moves into Fixtures as well. PlayerScreenTest's `row` now delegates to it rather than being deleted, so its other call sites stay untouched.

With the helper gone, PlayerScreenTest no longer needs its imports of AlertDialog, RecyclerView, ListView or ShadowDialog. The share test should keep checking the same outcome: the next started activity carries "Listening to High tone" as EXTRA_TEXT. The no-match AssertionError is unchanged, so a renamed menu string still fails loudly with the missing title rather than silently doing nothing.